The registration test (J6) opens the register screen straight from its intent action. It finds views by raw numeric ids, and it stops once it has found the intent for the success page. So it never checks that a driver can actually reach registration from the login screen. It does not check that the app holds the new driver's session afterwards, or that the success page leads on to the home screen. I want the test to follow the real path. That path goes from the main screen to login, then 注册新账号, the agreements, 注册, the success page, and 去首页. The test should also assert the cached user.

Today RegisterPresenterTest builds RegisterPresenter directly from an Intent carrying the "com.norleno.yunbang.presenter.RegisterPresenter" action. It finds the phone, password, code and button views by literal numbers like 2131297371 and 2131296800. It drives them through BackendRule's tap and type. At the end it drains shadowOf(screen).getNextStartedActivity() until it sees RegisterSuccessPresenter, and it asserts only that this intent exists. The test proves the screen works in isolation. It does not prove a driver can get there. It also misses what happens after the server accepts the registration.

The numeric ids are brittle. They change whenever resources are regenerated, and they say nothing about which field is which. I'll switch to R.id.phone_edit, R.id.pwd_again_edit and R.id.code_edit. For the buttons and the agreement checkbox I'll tap by visible text: "获取验证码", "注册" and "我已阅读并同意". That goes through MainScreen.tap, the same helper the other rewritten login tests use, so the journey reads the way a driver sees it.

To get in, I'll use LoginScreen.open(backend). It starts the main screen by its launcher action with no one logged in and waits for it to open LoginPresenter. From there, MainScreen.open(backend, login, "注册新账号") should land on a RegisterPresenter, and I'll assert its type. I could keep building the activity directly, which the old code suggests. But that would leave the link from login to registration untested, and that link is exactly the part a user depends on.

The negative step stays the same. Tapping 注册 before the agreements are ticked must show the toast "请同意签署《软件许可及服务协议》及《隐私政策》". The store must still have no driver for PHONE. After ticking the box and tapping 注册 again, I'll use LoginScreen.started to wait for the RegisterSuccessPresenter intent and pass over any others. Screens.follow then launches it, replacing the old hand-rolled do/while loop. By then the toast should read "注册成功！".

The new assertions cover the session. I'll read the Store.Driver for PHONE and check its password is Md5Util.md5("abc67890"). The User cached in YunApplication under "user" should carry the same phone, the driver's token and the driver's id. Without these checks, a registration that stored the account but left the app logged out would still pass. Last, I'll wait for "恭喜您，注册成功！" on the success page. Then MainScreen.open on "去首页" should yield a MainPresenter, which closes the journey.

This depends on helpers shared with LoginPresenterTest and LoginPasswordTest: LoginScreen, MainScreen.open/tap/find and Screens.follow. The unused imports go away, including Robolectric, ActivityController, shadowOf, Intent and assertNotNull. I still need to confirm the fake backend's code for purpose "1" is what the register screen requests. The waits must tolerate the screens' asynchronous answers, which is why each step awaits the backend or the view text rather than assuming ordering.